Several test classes each build their own command line for starting a child JVM on the server's classes patched into java.base, and the copies have drifted apart. They differ in which class directories they patch in, in whether they pass a native library path, and in how they find a class's directory. The servlet security test is one of them. I want every test that forks a JVM to start it the same way, with the same module flags, main and test classes, and library path. A fix made to one should then apply to all.

Today ServletSecurityTest has its own path helper that trims a class's resource URL back to its class directory. Its build method uses that helper to set both classes and testClasses. The file-read test then spells out the full java command: the limit-modules, add-modules and add-reads flags, and a patch-module of java.base onto classes plus testClasses. It adds its own security-manager, export and server-root options. NativeServerTest has a nearly identical dir helper and command. ServerProcessTest builds a third variant that patches in only the main classes and passes java.library.path, not sun.boot.library.path. Three copies of one recipe is why they disagree.

I'll put both pieces in SampleRoot, since the tests already use it as their shared helper. dir(Class) returns the directory a class loads from. java(String...) returns the full child command: the java binary, the module flags, a patch of java.base onto the directories of ServerProcess and SampleRoot, and sun.boot.library.path, followed by the caller's arguments. ServletSecurityTest keeps its security-manager, export and -D options and its main class as arguments, and only swaps the hand-built prefix for that call. testClasses and the local path helper go away. classes is set from SampleRoot.dir(ServletSecurity.class), presumably because the servlet compile step still needs it.

The points to check are these. The security-manager flag now comes after the shared flags, which is fine because every JVM option still precedes the main class name. The test classes directory is now found through SampleRoot rather than ServletSecurityTest, which only works if both sit in the same output tree; I expect they do. The existing tests should pin this down: the unsigned and signed servlet file-read test must still run its child JVM to completion. The NativeServerTest and ServerProcessTest child processes must also still start with the shared command.